When the splash screen gets a deep link whose path matches no known case, for example one handed over by a notification, the app just sits on the splash. Nothing starts and the splash never finishes, so the user is stuck. Such links should land on the home screen instead. Separately, the "Open App" and "1rst Open App" analytics events record the country and customer ID under each other's property names. Each value should be reported under its own name.

In `parseDeepLink`, the switch over the link path builds a back stack of MainActivity, then the list screen, then an optional detail screen, and calls `stackBuilder.startActivities()`. The `default` branch just returns, so an unmatched link starts nothing and leaves the splash in place. The Javadoc calls this intended, but for a notification's intent it is a dead end. The simplest fix is to call `goToHome()` in that branch before the return. It is the existing path to the home screen, so I don't need to build a one-entry stack by hand. The Javadoc needs updating to say unmatched links open home. Links that are still recognised are untouched.

The analytics bug is a plain swap. Both `CustomEvent` builders pass `CustomerID` as "Country" and `countryCodeValue` as "CustomerID", so I swap the two arguments in both places. In `DeepLinkTest`, the unknown-path case should now follow the splash and assert that it ends on MainActivity. That replaces the checks that it stayed unfinished with no started activity, along with the imports those checks used.